The device info screen can hang when it reads the output of "top -n 1". If that output is empty or has only blank lines, reading never stops. It should stop at the end of the output and leave the first entry empty, not freeze the app.

The first loop keeps calling in.readLine() until toys[0] is neither null nor empty. When the process output ends before any line with content, readLine() returns null, toys[0] becomes null, and the condition stays true forever, so the loop spins on null reads. This happens whenever top prints nothing useful, which is possible on some devices or when the command fails.

I'll read each line into line and stop when it is null, so reaching the end simply leaves toys[0] as it was. The new condition calls contentEquals on toys[0] directly, so toys[0] must start as a non-null empty string. I need to check where toys is set up. Setting line here also affects the next loop, `while (line != null)`: if the output is exhausted, it is now skipped. A test should feed a reader with blank lines only and check that the method returns with toys[0] empty. A second test should check that ordinary output still fills slot 0 with the first non-blank line.